The OBEX input stream drops data at the end of a transfer. Once the final chunk, with opcode 0x49, arrives, read() and read(byte[]...) report end-of-stream even though bytes from that last chunk are still unread. skip() also returns -1 when nothing is skipped. Readers need the whole payload, and skip() should report a skipped count.

At present the read methods treat opcode 0x49 as meaning end of stream by itself. The single-byte read only reads when opcode is not 0x49, and both array reads return -1 as soon as opcode equals 0x49. But 0x49 probably marks the last body chunk, and that chunk can still hold bytes, tracked in remaining. So the final chunk's payload is never handed out. The fix is to make end-of-stream mean opcode 0x49 and remaining == 0, and to keep reading while either condition fails. The existing fetch loops already stop on 0x49, so they need no change. I am not changing how chunks are fetched; only the guards and skip's starting result change.

skip() starts its result at -1. That value is wrong for skip, which should return the number of bytes skipped, never a negative number, so I start it at 0. Tests should feed a final 0x49 chunk with a non-empty body and check that every byte is returned before -1. They should also check that skip at the end returns 0.